The storage-permission gate that every download and save action calls lives in a utility class named `AppConfig2`. That name says nothing about what the class does. Callers across many screens should reach this check through a utility whose name clearly says it handles storage. Behaviour must stay the same, so the code is easier to navigate and maintain.

Today `ActivityClickListener6`, in its type 0 branch, calls `AppConfig2.ensureStorage` with the outer activity and a `DispatchConsumer` of type 1. The real action runs only once permission is granted. Many other listeners and callbacks do the same with their own consumers, among them dialog buttons, download listeners, `PermissionResultCallback` and `MusicSearchResultCallback`. The problem is only the name: `AppConfig2` hides that it is the storage-permission helper. I'm moving the method into a class named `StorageUtils` instead of adding a forwarding method on `AppConfig2`. A forwarder would leave two entry points and keep the confusing name alive.

Every call site has to switch its import and its call, including the files not listed here. The arguments and the consumers stay exactly as they are, and so does the `boolean` result that `PermissionResultCallback` stores. I still need to check what else `AppConfig2` holds before removing anything. Since behaviour does not change, a test only needs to pin down that a granted permission still runs the consumer and that the return value is the same as before.